The ZIP context helper, which restores file attributes and modification times after extraction, picks the right split-archive input stream, and opens an entry stream, refers to the ZIP library's types and methods through short, unclear names such as h_2, o_2, j_2, d_2 and c_2.D. Two different types even share the name h_2, which forces fully qualified references. This makes the code hard to read, review and keep consistent with the rest of the ZIP code. I want the helper to use the library's descriptive type and method names, with no change in behaviour.

The helper has three static methods. Method a takes an entry header and an output file. It restores the external attributes and the last modified time through the Path API. If a NoSuchMethodError shows the runtime lacks that API, it falls back to setting only the time through a File-based call. Method b opens a numbered split stream when the archive's file name ends in ".zip.001", and a standard split stream otherwise. The standard stream gets the file, the split flag and the disk number from the end of central directory record. Method c prepares the split stream for the header, wraps it in an entry input stream with the password, and throws a ZipException if no local file header is found. The logic is fine. Reading it is the problem. Calls like c_2.D, c_2.E, c_2.F, zipModel.k(), zipModel.m(), zipModel.e().b() and entryInputStream.G say nothing about what they do. Two unrelated classes are both called h_2, one for the model header and one for the input stream, so the code has to spell out long package paths to tell them apart.

I'll switch every reference to the descriptive names. The types become FileHeader, ZipModel, ZipInputStream, NumberedSplitFileInputStream and ZipStandardSplitFileInputStream, each imported normally. The accessors become getZipFile, isSplitArchive, getEndOfCentralDirectoryRecord().getNumberOfThisDisk(), getExternalFileAttributes and getNextEntry. The file helpers become FileUtils.setFileAttributes, setFileLastModifiedTime and setFileLastModifiedTimeWithoutNio. The Javadoc link that names the numbered stream and the standard stream should use the same names, so the comment and the code agree.

Another approach is to keep the short names and explain each call in a comment. Comments drift, though, and the clash between the two h_2 classes would stay. Related ZIP classes are already moving to descriptive names; for example, the version-made-by helper now calls FileUtils.isWindows() and zipParameters.isUnixMode(). So renaming here keeps one vocabulary across the package. The helper class itself keeps its current name for now, because callers refer to it and renaming it would spread the change further.

Behaviour has to stay exactly the same. The suffix check stays case-sensitive, so names like ".ZIP.001" still go to the standard stream. The NoSuchMethodError fallback still sets only the modification time. The ZipException message for a missing local header stays word for word, and the password is still passed straight to the entry stream. The standard stream's constructor arguments must keep their order: file, split flag, then disk number.

What else needs checking: the renamed types and methods must exist with these exact signatures. FileUtils in particular is used without an import, as c_2 was, so it probably lives in the same package, but I still need to confirm that. I also need to check that getNextEntry accepts the header-and-boolean form and returns null when no header is found, as G did. Callers of a, b and c that pass the old type names will probably need the same renames.

Since this is a rename, the first check is that everything compiles. Beyond that, a test should cover these cases:
- An archive named with ".zip.001" gets a numbered split stream, and an upper-case ".ZIP.001" name gets the standard one.
- Opening an entry whose local header is missing throws a ZipException with the unchanged message.
- After extraction, the output file carries the header's last modified time.